matchProduct in BleConfig walks length-prefixed advertising structures. When a length byte claims more bytes than the record actually has left, it reads past the end of the array instead of answering. A truncated record should simply return false, so scanning malformed or partial advertisements never fails.

Right now matchProduct reads a length byte, advances index, and for a non-zero length allocates adv of that size and copies bytes into it. Nothing checks that length fits in the remaining data. A record that is cut short, say a final 05 FF 54 with only two bytes left, makes the copy run off the end of data. That probably throws an index exception rather than returning false. The null/empty guard at the top only covers the trivial case.

The fix is to compare length against data.length - index right after reading the length byte. If it is larger, I break out of the loop. Breaking instead of skipping makes sense because once one length is wrong, the offsets after it are meaningless. This uses the existing fall-through, which I expect returns false, so I should confirm what the code after the loop returns. A length exactly equal to the remainder must still be accepted. I also update the doc comment. Tests should cover a truncated trailing structure returning false, an exact-fit matching structure returning true, and a bad length appearing before any match.